The book comment screen still sends its requests for loading comments and for posting a comment with a rating over plain HTTP, while the app should reach its back end over HTTPS everywhere. Both calls should use HTTPS, keeping the same endpoints and port.

Today the comment list activity hardcodes full URL strings. The comments fetch goes to Publication/GetComments and the add-comment request to Publication/AddCommentWithRating, both with the http scheme and port 8081. Every other shop, library and search activity builds its request URLs the same way, and so do the domain value in Constants and the test helpers. So this is one piece of a sweep across the app. Probably a large part of the reason is that Android versions refuse cleartext traffic by default unless a network config allows it.

Constants.domain suggests building URLs from one base. But the hardcoded hosts differ between activities, so routing everything through it would quietly change hosts as well. I keep the scope to the scheme only, leaving host, port and path untouched. The tests that assert exact URLs, such as the shop base in LibrarySteps and the cover image URL check, also need the new scheme. A test should pin that both comment requests go out over HTTPS to the same path and port.